The component providers in TakeMoneyProgressComponent2 reach into the app component through single-letter accessors: h(), a(), c() and f(). Nobody can tell from these which shared dependency each provider returns without looking up the app component. Other components, such as the ticket detail, change phone and message list ones, are getting the same cleanup. This one should call the app component's accessors by names that say what they return, so wiring is readable and consistent.

Today each nested provider in this component, such as RepositoryManagerProvider and the providers for Application, RxErrorHandler and com.jess.arms.e.c_2, forwards get() to a one-letter method on appComponent. They are h() for the repository manager, a() for the Application, c() for the RxErrorHandler and f() for the c_2 manager. Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The appComponent interface com.jess.arms.b.a.a_2 is being given descriptive accessor names, and the sibling components already switch to repositoryManager(), application(), rxErrorHandler(), appManager() and gson(). So this file has to move too, or it will call methods that probably no longer exist there and stop compiling.

I keep the behaviour the same: the call still happens on every get() with no caching, and the same null check and message stay. Only the method name changes. I also update the doc comment on RepositoryManagerProvider so it names repositoryManager() instead of h(). I map each provider by its return type, not by letter, so c_2 goes to appManager() and f_2 goes to repositoryManager(). I'm not adding caching or dropping the null check, because the other components keep that contract. I still need to check that a_2 really declares these names with matching return types, and that no other caller relies on the old letters. A compile of the module is the main check. A small test could stub appComponent to return null and assert that each provider's get() throws NullPointerException with the existing message.